The fitoanalysis list fragment is out of step with reworked shared code and needs to be brought back in line. The recommendation date formatter now takes its date as the receiver, and the template-availability check goes by a different name. Code elsewhere in the app module also needs access to the fragment's view model. The list should look and behave exactly as it does now.

Right now `FitAnListFragment` keeps `vm` private. `hasTemplates` is filled lazily from `hasTemplatesCheck()`. Each recommendation row shows its date through `toDateTimeStringNonNull(recommendation.date, FormatStyle.MEDIUM)`. The shared date utility now exposes this as an extension on the date, so the call has to move to `recommendation.date.toDateTimeStringNonNull(FormatStyle.MEDIUM)`. The lazy `hasTemplates` has to call `FitAnTemplatesCheck()`. The model code in the `obj` package now imports `FitAnListFragment`, which suggests composables there want to read the fragment's view model.

I change `vm` to `internal` rather than public. That lets callers in this module reach it without opening it to anything outside. I keep `hasTemplates` lazy so the check still runs only once per fragment. The date keeps its MEDIUM style, so the rendered text shouldn't change. Other callers of the old two-argument formatter and of `hasTemplatesCheck()` still need a look. A test should confirm the row's date text is unchanged for a known date, and that `hasTemplates` still reflects whether templates exist.